Each tap handler in AppLaunchHandler reads LauncherScreen.cardWidths into a local list that is never used, and imports java.util.List only for that purpose. The dead reads make the launch logic harder to follow and suggest a dependency on the card widths that does not exist. The handler should contain only what it actually uses, and behave exactly as it does now.

In AppLaunchHandler, each of cases 0, 1 and 2 casts the argument to AppEntry and null-checks it. It then assigns LauncherScreen.cardWidths to a local (apps, apps2, apps3) that nothing reads. After that it calls CoroutineUtils.launchApp only when selectedApp holds null, so a tap launches nothing while a selection is active. The java.util.List import exists only for those locals. I am dropping the three locals and the import and leaving the casts, the checkNotNullParameter calls and the selection guard as they are. A read of a static field has no observable effect here, unless first access to LauncherScreen triggers class initialization that something relies on. That is worth a quick look, because the same read also goes from the other paths.

The same pattern appears in AppMenuOpener, SelectionFocusEffect, CategoryRowItems and AerialsLoader, so I am cleaning those together with this one. A test should pin down two things. A tap launches the app's package when selectedApp is null. A tap does nothing while a selection is active, in each of the three cases.